In AddEquipmentActivity, the local list read from the incoming bundle is called `dataCulist`, an unclear name that says nothing about what it holds. It should be named after the "backDatas" key it comes from, so readers can link it to the data passed back on submit.

When a bundle is present, the activity pulls a serializable list under the key "backDatas" and casts it unchecked to a List of HaseEquipmentBean. It holds that list in a local named `dataCulist`. If the list is non-null and not empty, it is appended to `selectedDataList`, and then each item is marked checked. The nearby comment already ties the cast to the "backDatas" key used on submit. The variable name is the only unclear part, and it makes the connection harder to follow.

I'll rename the local to `backDatas` so it matches the bundle key. This is a purely local rename: the null check, the size check, the `addAll` into `selectedDataList`, and the loop stay exactly as they are. The loop variable `backData` iterates `selectedDataList`, not the renamed local, so the two names don't clash. No other code references this local, and behaviour doesn't change, so no new test is needed beyond confirming that the activity still builds.